The same network service, `LotusApi`, is imported under a different alias in nearly every file that uses it: `MainApi` in the cover wall presenter, and `ApiService`, `LiveApi`, `AppApi`, `UserApi` or `TrendsApi` elsewhere. This makes it look as if several separate backends exist. Searching for callers of one endpoint is harder, and new contributors get misled. Every call site should refer to the service by its real name, with no change in behaviour.

Right now `CoverWallPresenter` imports `app.chat.service.LotusApi as MainApi`. It then calls `MainApi.listCoverWalls()`, `MainApi.fetchCover(id)` and `MainApi.getFileInfo(filename)`. The comment above `deleteCover` also names `MainApi.fetchCover`. The alias adds no meaning, because it is the same object under a per-file nickname. The other users follow the same pattern with their own nicknames: `MyCenterFragment`, `YSPKFragment`, `LoginByVerificationCodeViewModel`, `FragmentUnionIDWithPhone`, `UserPageDynamicAdapter` and `YSTabAttentionLivingFragment`. A grep for `LotusApi.fetchCover` or similar finds nothing useful until someone resolves each alias by hand.

I could add a typealias or a shared wrapper, but that only adds another name. The plain fix is to drop the `as` clause in each import and call `LotusApi` directly. I also update the comment so it no longer refers to a name that is gone. Before doing this I'll check that none of these files already has another symbol called `LotusApi` in scope, since that would make the unaliased import clash. The scheduler chains and observers stay exactly as they are, so behaviour should not change. The real test is that the project compiles, with no leftover references to the old aliases. The existing flows should also still work, such as loading the cover wall list and liking a trend.